Requesting a single note by id through the note data handler does nothing today: `getNoteById` has an empty body, so callers never get a result. It should fetch the note for the given `noteId` and deliver it to the listener, the same way the other note requests do.

Right now `NoteDataHandler.getNoteById` takes the context, params map and listener and simply returns, so the listener is never called. The network task for this already exists as `GetNoteById`. The tests probably called it directly with their own `Result` and then awaited it, because the dispatcher route led to an empty method. The SMS template handler's `getTemplateById` is empty in the same way and needs the same fix.

I'll wrap the caller's listener in a `KeyedResultListener` under the key "getNoteById" and start `GetNoteById` with the `noteId` string taken from the params map. Going through the handler, rather than having callers start the task themselves, keeps by-id lookups on the same dispatch path as the other note requests. The id is cast to `String`, so callers must pass a string. A missing key yields null, and how the task handles that still needs a look.

The tests should call the handler and stop calling the tasks directly. They should dispatch `getNoteById` with `noteId` and check that the returned `NetNote.noteText` matches the content that was saved. They should dispatch the SMS lookup with `id` and check the template content.